When the OTP verification screen is destroyed, for example on rotation or when the user leaves it, the resend countdown keeps running and keeps updating a view that is gone. A recreated screen also loses the OTP value and phone number. The screen should survive recreation without stray timers or lost state.

Right now resendotptimer starts an anonymous CountDownTimer of 30000 ms ticking every 1000 ms. Nothing holds a reference to it. Its onTick keeps writing to resendview and disabling it even after the activity is destroyed, and a recreated activity starts a second timer. I'll keep the timer in a field, resendtimer, and cancel it in onDestroy before calling super. The call to resendotptimer at the end of onCreate should normally set the field by then, but I still need to check any path that could reach onDestroy with it unset.

Because recreation also drops otpString and phonenumber, I'll save both in onSaveInstanceState under "otpvalue" and "phonenumber". This matches the saved-state handling the commodity fragments are getting. Reading those keys back in onCreate still needs a look. A test should rotate the screen mid-countdown and confirm that no old ticks fire and that the OTP and phone number survive.